The keypad adapter loads the tick key's drawable and colour through cryptically named internal helpers in androidx.core.content. Nobody can tell what these calls do, and they tie the code to library internals. The calls should go through the documented, stable AndroidX public API, the same way the payment and calculator screens are being cleaned up.

For the key at position 11, the tick key, KeypadAdapter currently fetches the ic_green_tick_mark drawable and the colorGreenProductDetails colour. It does this through androidx.core.content.a_2.c_2.b and androidx.core.content.a_2.d_2.a, both passing view.getContext(). Those names say nothing about their purpose, and they probably depend on internal classes that a library update could rename. The public equivalents take the same context and resource arguments, so I will switch to ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The text colour and the top compound drawable stay the same.

The other screens get the same treatment. PaymentFragment, PaymentConfirmationFragment, PaintCalculatorFragment, HeightWidthViewHolder and VisualizerFragment move to ContextCompat, and all but VisualizerFragment move their binding calls to DataBindingUtil. A test should confirm that the tick key still shows the green tint and the tick icon, and that the other keys stay plain.